The string lookup helper in `ResourceUtil` is called through `getString2`, and the trailing "2" makes it unclear which method is canonical and whether another variant exists. The date picker dialog and many other screens use it for localized labels: year, month and day suffixes, ages, toasts and dialog titles. I want every caller to use the plain `getString` name. The labels users see must stay exactly the same. No caller should still reference the suffixed name, so the helper's API reads cleanly for anyone working on these screens.

In `DatePickerDialog`, every localized suffix comes from `ResourceUtil.getString2`. That covers the day labels in `setDayCountSafe` and `setDayCount`, the month labels in `initMonths`, and the pattern that the three value-changed listeners pass to `DateUtils.formatDate`. That pattern joins "yyyy", the year string, "MM", the month string, "dd" and the day string. The output is correct. The only problem is the name. A "2" suffix suggests a second, competing variant, and that makes readers wonder whether `getString` and `getString2` differ in behaviour.

The fix is a rename at the call sites. Each `getString2(R.string.x)` becomes `getString(R.string.x)`, with the same resource id and the same concatenation around it. I don't want a new wrapper or a deprecation shim that forwards one name to the other. That would keep two names alive, which is the ambiguity I'm trying to remove. Inlining `getContext().getString` in the dialog would also be wrong: the other callers don't all have a convenient context. `ToastUtils2`, for example, gets its context from `MainApplication.getAppContext()` for the toast and relies on `ResourceUtil` for the text. A single static helper stays the consistent choice.

The same rename has to reach every other caller. That includes `EditInfomeActivity`'s birthday formatting with the `year_text`, `month_text` and `day_text` ids, and `ViewRegistrationActivity`'s programme names, age, "other place", published-on and enroll-count strings. It also includes the share-failure message, the `ToastUtils2` toast, `NoticeViewHolder`, `HeightWeightHolder`, `MyAlbumViewerActivity` and `UserCardHolder`. In the same sweep, `photoPicker.upload2` in `EditInfomeActivity` becomes `upload`. I still need to check `ResourceUtil` itself. If a `getString(int)` already exists with different behaviour, or an overload clashes, the rename could quietly change what some callers get. Search the whole project for any remaining `getString2` references. The compiler should flag direct leftovers, but string-based lookups would not be caught.

For edge cases, `String.format(..., programInfo.enrollCount)` in `ViewRegistrationActivity` depends on the returned template keeping its format specifier, so the resource must resolve the same way. The date pattern feeds `DateUtils.formatDate` as a format string. If the localized suffix ever contained pattern letters, the output would change, but the id passed in is the same as before, so this is no new risk. The dialog's day-count logic, which compares `dayPicker.getMaxValue()` against `dayCount`, is untouched.

A test should pin down the visible text. The month picker shows twelve labels from "1" to "12", each followed by the month suffix. After a change, `setDayCountSafe` and `setDayCount` produce exactly `dayCount` labels with the day suffix. Each listener writes the date text in the year/month/day suffixed form for a known selected date. A build-level check that no `getString2` symbol remains would confirm the rename is complete.